The helper that waits for a component to show and then acts on it is flaky when a dialog is shown, hidden and shown again. The action can land on a dialog that is already being hidden. Tests that answer the same dialog twice should act only while it is really showing.

Today whenShowing polls component.isShowing() from a background thread and then queues the action with invokeLater. The check runs off the event thread, so it can see a dialog as still showing while the event thread has yet to process its hiding. In that case the action runs on a closing dialog. Also, after 200 tries the loop gives up and runs the action anyway. I will make each check on the event thread with invokeAndWait, after a short sleep. Any pending hide is then processed before isShowing is read, and the action runs in the same step as the check. A flag ends the loop. If the component never shows, the action is skipped. invokeAndWait also throws InvocationTargetException, so the catch has to widen to Exception.

With this in place, the test's answer helper can drop its own window-scanning thread and call whenShowing on a given dialog. The test looks up the ValidatedInputStringDialog once and answers it for both the Cancel and the OK round. That probably relies on the dialog being reused, which still needs a check. A test should pin down that the second answer reaches the re-shown dialog and not the one being dismissed after Cancel.